The mapper's node context menus lack two things. No tree node offers a way to view the XQuery source behind it. The function's return box offers only the type-diff toggle, so there is no way to create or update the target schema for the return type from there. Both should be reachable from the popup, and viewing source should still work when the mapper is read-only.

Today getTreeNodeActions collects actions in a fixed order: model actions, then container-specific actions, then rename. In read-only mode it walks the whole list and disables every action. I want View Source on every node, and it only reads text, so it should stay enabled in read-only mode. I therefore append a ViewSourceAction after the disabling loop, so the loop never touches it. I don't add it up front and re-enable it afterward, because that would mix the order and the read-only rule. I only add it when the node is an AbstractNwNode, because the action needs that type. Any other INwNode just goes without it. The Javadoc has to describe the new ordering and the exception.

In the container-specific branch for the return box, only the type-diff toggle is added, and only when the view is an XQueryMapperView. I add CreateOrUpdateTargetSchemaAction for the return box regardless of view type. It is built from the model's xq file, the model, the function, the node's tree type and the node itself. I still need to check that model.getXqFile() is non-null for unsaved documents. Tests should check that View Source comes last and stays enabled when read-only while the other actions are disabled. They should also check that the return box's menu now includes the target schema action after the toggle.